The adjust filter container views carry misleading names and comments. The third argument of the seek-bar callbacks is called screenX in some views and value2 in others, but it is a percentage. The color-balance view's setup comment also warns that a missing filter type makes the forced getFilterInfo call throw, which is not how getFilterInfo behaves. Readers should be able to trust both the names and the comments. Runtime behaviour should stay the same.

In this view, onProgressChanged and onStopTrackingTouch forward their third argument, named screenX, to super. They then apply the value to the bar's AdjustConfig tag, passing false while dragging and true on release. That argument is the seek percentage, not a screen coordinate, and sibling views call it value2. I will name it percent here and in the HSV, haze, color-mul and gamma views so every override matches the listener's meaning. Only the name changes. The super calls and the applyFilterValue logic stay exactly as they are. A rename cannot change behaviour, but I still want to confirm that no caller passes this argument by name.

The green-shift setup comment says getFilterInfo is forced with !!, so a missing type throws there. As I understand getFilterInfo, it never returns null and builds a default AdjustConfig for a type with no config. So that warning describes a failure that cannot happen, and I will drop it. I will keep the accurate part about the order: reset, range, value, then tag. The !! itself stays. It is redundant but harmless, and removing it here would drift from the gamma view, which uses the same pattern. The null-check comments in the other views need the same correction. While I am in the HSV and haze views, I will also remove the redundant `tag as AdjustConfig` casts, since smart casts already cover them. A test should confirm three things: dragging still applies with false, release applies with true, and a bar without an AdjustConfig tag is ignored.